The book store's foreign-classics section reads its data through a getter called `getBookExtTopListResponse1`. That name looks like a stray copy of the Chinese-tradition getter and says nothing about what it holds. The name should state that the data is the foreign-classics list, so readers stop mixing the two up.

In the adapter, `loadForeignClassics` builds a three-column grid titled "国外经典". It feeds `ForeignClassicsAdapter` from `item.getBookExtTopListResponse1().getList()`. The doc comment says type 4 items need that getter non-null and that it is separate from the one type 2 uses. Both fields have type `BookExtTopListResponse`, so the only thing that tells them apart is a trailing "1", and that is easy to misread as the same field. I'll rename the field and its accessors in `BookStoreListResponse` to `mForeignBookExtTopListResponse`, `getForeignBookExtTopListResponse` and `setForeignBookExtTopListResponse`, and update the doc comment to match. Adding a comment on its own would leave the confusing name at every call site.

The rename has to reach every caller. The presenter sets the foreign result and the fragment copies it into the type 4 item. In that fragment I'll also rename the numbered locals after their sections. `MineFragment` has a similarly opaque `mIsClickUpdate1`. It is set when `rl_fxhy` is clicked, so I'll rename it to `mIsClickShare`, though its other uses still need checking. Behaviour should not change. A compile plus a check that the foreign section still renders is enough, and I should grep for any leftover references to the old names.